Equality and null-check calls in MapItem still go through the opaque helper `le.i_2`, using `a` for comparing two values and `f` for rejecting a null parameter. Nobody reading `equals` in AddBeacon, AddResource, the two header classes, SelectedBeacon or SelectedResource can tell at a glance what those calls do. The same pattern has already been replaced in ListItem, Result, Outcome, Field, Person and others with the standard Kotlin runtime intrinsics. MapItem should be brought in line so that equality and parameter checks read plainly, with no change in behaviour.

MapItem's nested classes each write `equals` by hand. AddBeacon compares `emptyText` through `le.i_2.a` and checks `displayType` with `==`. AddResource compares `emptyText` and `beacon`. BeaconsHeader and ResourcesHeader return the result of comparing `title`. SelectedBeacon compares `beacon` and `displayType`, and SelectedResource compares `beacon` and `supplyAssignment`. The SelectedResource constructor also calls `le.i_2.f(supplyAssignment, "supplyAssignment")` before assigning its fields. The names `i_2`, `a` and `f` say nothing about what they do. In the neighbouring files that are already converted, `a` became `Intrinsics.areEqual` and `f` became `Intrinsics.checkNotNullParameter`. That tells me the helper is a null-tolerant equality plus a null-parameter guard, and the converted files are the right model to follow.

I'll replace each `le.i_2.a` with `kotlin.jvm.internal.Intrinsics.areEqual` and the single `le.i_2.f` with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument order and the same parameter-name string. Other files such as Field and Person swapped their `le.i_2` import for an `Intrinsics` import. Here the calls are fully qualified inline, so I'll write the replacements fully qualified too and import nothing. I considered calling `Objects.equals` instead of the Kotlin intrinsic. I'm not doing that because the rest of the codebase is standardising on the Kotlin runtime names, and mixing the two styles would defeat the readability goal.

The edge cases are the nullable fields. `emptyText`, `beacon` and `title` may be null on either side, and `areEqual` has to treat two nulls as equal and a single null as unequal. That is probably what `i_2.a` did, but I should confirm it in the helper before relying on it. `checkNotNullParameter` must still throw when `supplyAssignment` is null, and `Beacon2 beacon` stays unchecked as it is now. The `displayType ==` comparisons and the `hashCode` methods don't use the helper, so they stay as they are. Once every caller in the project is converted, `le.i_2` may be left unused. Whether it can be deleted still needs a check across the remaining files.

Tests should pin down equality for each nested class. That means equal and unequal pairs, and pairs where a nullable field is null on one side or both. The header classes need equal titles to compare equal and different titles not to. For SelectedResource, a null `supplyAssignment` passed to the constructor should still fail with an exception that names "supplyAssignment".